The car physics no longer builds against the updated physics library. Every place that pushes a vehicle uses a force-to-centre call, and the library now expects the caller to say whether the body should be woken. This affects the player's cruise and nitro boost, the AI traffic's speed keeping and braking, and the kick a car gets when the player lands on it. Driving should feel exactly as it did before: the same forces, and no car that stays stuck because its physics body fell asleep.

Right now I push bodies with the two-argument force-to-centre call in eight places. The player's cruise scales acceleration by a terrain factor, pushes forward while below the terrain-scaled top speed and pushes back while above it. Nitro boost only pushes forward below the limit. AI traffic holds a quarter of its top speed, pushing forward or back. A stopping actor is braked toward zero from either direction. The landing kick is 25 times the new car's acceleration, scaled by mass. Each force is in newtons along y and is multiplied by the body's mass, so the speed change does not depend on weight.

The build breaks because the library's force call, probably after a version update, now wants a third argument saying whether to wake the body. The two-argument form these sites use appears to be gone or no longer fits. So this is an API change, not a game logic bug. The fix is to pass that flag at every call and leave the force maths exactly as it is.

The flag has to be true. A sleeping Box2D body ignores forces, and actors here really do come to rest. After the stop branch brakes an actor to zero it can fall asleep, and a later push would then do nothing. The landing kick lands on whatever car the player jumps to, and that car may have been idle. As far as I know, the old behaviour of the two-argument call was to wake the body, so true keeps things as they were. I could turn off sleeping on every vehicle body or wrap the call in a helper. Turning off sleep changes more than needed. A helper only hides one argument at eight sites. Passing the flag directly is the smallest honest change.

This work leaves the behaviour as it is. Boost still never slows a car above the limit, as the comment there says. A stopping actor whose y velocity is exactly zero still gets no force from either branch. The cruise comparisons are strict, so a car exactly at the limit still gets no push. Other places in the project that apply forces or impulses, or that use other old overloads, probably hit the same compile error and still need a look. Moving to the new library version may also touch other physics calls.

A test should create a body, put it to sleep, run one cruise step and check that the body is awake and its y velocity has grown. A second test should check that the landing kick on an idle car changes its velocity by the same amount as before for a given acceleration, whatever the car's mass. A third should check that a braking actor still moves toward zero from both positive and negative velocity.